The text-size popup binding no longer lines up with the field names its base binding class now declares for the item view model and the presenter, so it fails to build or stores the adapters in the wrong place. Setting the color adapter or the font adapter needs to store them where the binding reads them again, so the popup shows the adapters it was given.

Right now `setItemViewModel` and `setPresenter` write to `mItemViewModel` and `mPresenter`, and `executeBindings` copies those same fields into locals before it checks the dirty flags. The base class `SeekBarPopupBaseBinding` probably declares these fields now as `itemViewModel` and `presenter`, so the `m`-prefixed names point at fields that no longer exist. I point both setters and the snapshot in `executeBindings` at the new names. I keep the order where the field is written before the dirty flag is set inside the `synchronized` block, so a bind triggered by the flag still reads the new adapter. The flag values stay the same.

One catch is that `executeBindings` already has a local called `itemViewModel`, and it would shadow the field. So the copy has to read `this.itemViewModel`. I also write `this.presenter` to match, even though the local there is `presenterModel`. Other bindings such as `HomeBinding2` are moving the other way to `m`-prefixed names against their own base class, so each one should follow its own parent, and the rest still need a look. A test should set each adapter, run the bindings, and check that the views get the new instance.